Record fields on the writing desk can only be greyed out all together, when the whole desk is read-only. Some screens need to lock one field on an otherwise editable entry so the user can see it but not edit it. The file must also keep compiling against the shared text box and icon set, which are changing alongside it.

Today `RecordField` passes `enabled = !desk.isReadOnly` straight to `TextBox`, so the desk's read-only state is the only thing that decides whether a field accepts input. I want callers to be able to disable a single field on their own terms. I'll add a defaulted boolean parameter, true by default, and AND it with the desk rule. A caller can then only make a field stricter, never unlock a read-only desk, and existing callers keep their current behaviour without edits. I'd rather not push the flag into `RecordDesk` or `DeskView` as per-field state. That would spread a presentation concern into the state layer for what is a local UI decision.

A few neighbouring adjustments come with it. The label `name` reaching `TextBox` is now probably nullable, so I pass `name.orEmpty()` to keep `TextBox` getting a plain string. `TitleField` stops passing `spellcheck = true`; I suspect `TextBox` no longer takes it, but I should check its signature. `LockLine` needs the capitalised `BenchIcons.Locked` and `BenchIcons.Unlocked`. A test should pin down the truth table: the field is editable only when the flag is true and the desk is not read-only. It should also check that a field with no name renders with an empty label rather than failing.